The debug log in the close-shift summary slip formats the receipt sums with a mapper whose name, CProcessCloseShiftCCRExSummarySlipClosure, says where it happens to be used, not what it does. It should be renamed so its name says what it does.

Right now the Log.d call in C_CRExSummarySlip joins paoShiftSalRcvSum using the object CProcessCloseShiftCCRExSummarySlipClosure. Its doc comment says it maps every receipt sum to a single space. The joined string therefore holds only separators and spaces, and the size printed before it is what tells the reader anything. The name ties the object to one method and calls it a closure. A reader has to open it to learn what it does.

I'll rename it to CProcessCloseShiftRcvSumAsSpace in its own file and update this call site. The object's body stays the same. I won't change its behaviour, for example to print real fields, because that would change the log output and isn't asked for. Other references to the old name probably exist and still need a search. A test could pin down that invoking the object on any cmlShiftSalRcvSum returns a single space.